The view-binding classes in the databinding package rely on helpers from the `unnamed` package, `ViewLookup.findChild` and `Failures.missingView`. When a required child view is missing, the bind method reaches a `return null` after reporting the failure, so the method's contract is unclear. Move these bindings onto the standard androidx view-binding lookup, and make a missing required view always fail loudly with a message that names its resource ID.

Today `CEmptyCategoryBinding.bind` looks up `emptyView` and then `hintText` with `ViewLookup.findChild`, and it reassigns `id` before each lookup. If either lookup returns null, it calls `Failures.missingView` with "Missing required view with ID: " plus the resource name and then returns null. That trailing `return null` is the problem. The method is meant to return a non-null binding, yet control can apparently fall through to null, and callers would then fail somewhere far from the cause. I can't confirm what `Failures.missingView` actually does, so it needs a look, but I don't want to depend on it.

I'll use `ViewBindings.findChildViewById` from androidx.viewbinding and throw a `NullPointerException` carrying the same message. The failure text stays the same, and the method can no longer hand back null. The edge case is the order of lookups. With the animation present and the hint absent, the message must name hintText. With both absent, it must name emptyView. A test should pin both cases and also check that a complete layout binds successfully. The same rewrite applies to the sibling bindings such as `CReportByPeriodBinding`, `CReportByCategoriesBinding` and `LiTransactionHeaderBinding`, and the now-unused imports from `unnamed` go away.